Sharing a ticket from the ticket screen's menu is broken. The ticket text is built from the wrong input, and the file URI for the share intent comes from a two-argument FileProvider call that gives no authority. Sharing should again produce the receipt image and a shareable attachment.

In the menu listener, the receipt bitmap is built from activity.buildTicketText(activity.ticket, false, true). The rest of the activity probably now works through its document-type accessor, so I pass activity.getDocumentType() as the first argument. The boolean flags stay as they are. I still need to check that buildTicketText's first parameter really is the document type and that getDocumentType() can't be null here. For the share URI, the two-argument FileProvider.getUriForFile(activity, file) has no authority. I use the standard three-argument form with activity.getPackageName() + ".provider". The same pattern is being adopted in the inventory ProcessDialogListener, so both share paths resolve against one provider.

A hardcoded authority string would break across application-id variants, so deriving it from the package name is better. The manifest's provider authority has to match "${applicationId}.provider", and the file must sit under a path declared in the provider's paths XML, or getUriForFile throws IllegalArgumentException. A test should share a ticket and assert that the URI's authority equals the package name plus ".provider" and that the bitmap is built without error.